The home screen fragment is hard to maintain because it sits on a base class with opaque helper methods and builds its fragment transaction by poking unclear internal fields, so nobody can tell where the next screen goes or whether Back returns to the menu. It should be a standard dialog on the support library's public API. Choosing an entry should dismiss it and show the chosen screen in the main menu's content area, reachable again with Back. It should inflate the choose-help dialog layout and bind its storage under the binding's current property name.

Right now HomeFragment extends BaseFragment and leans on methods whose names say nothing: n() supplies the context for GameStorage, Z(false, false) runs before navigating, l() returns the activity, w() gates whether the fragment is added, and t() yields the FragmentManager. The transaction is a BackStackRecord built by hand, with i(fragment), a field p set to true, then c() and e(false). I can't tell from those names which container the new fragment goes into or whether it joins the back stack, and that is the real problem. Nobody can reason about this navigation or change it safely.

The sibling screens are already moving to the public API. The settings fragment and BuilderClickListener now use getContext(), getActivity(), dismiss(), getSupportFragmentManager() and FragmentTransaction, and the builder menu fragment is evidently a DialogFragment. So I'll make HomeFragment extend DialogFragment directly. Then dismiss() takes the place of Z(false, false), getActivity() of l(), isAdded() of w(), and getContext() feeds GameStorage. I won't keep BaseFragment with clearer wrapper names. The rest of the codebase is dropping those helpers, and a second layer of names over the framework ones helps nobody.

For the transaction I'll start with beginTransaction() and replace the fragment into R.id.frame_main_menu_content. I'll allow reordering, add it to the back stack with a null name and commit. Replacing into the main menu's content frame is the outcome I want. Adding to the back stack means Back returns to the menu. The Objects.requireNonNull on the manager stays, so a missing manager still fails at once. The isAdded() guard stays too, so a fragment that is already attached isn't added a second time. One edge case worth a look is dismiss() and then getActivity() in the same call. The dismissal is likely processed asynchronously, so the activity should still be reachable, but a null activity would throw.

The binding setup changes as well. The layout becomes R.layout.dialog_fragment_choose_help. The storage field on ActionButtonBindingImpl is now playerModel rather than gameStorage, matching the renames to viewModel elsewhere. I'm assuming that field exists on the generated binding, which I still need to check. R and BR now come from the app's own package. The m(0, storage) call and raising dirtyFlags under the binding's monitor stay as they are. The onCreateView code between the binding setup and showFragment, including the click listeners, also needs a look, in case it calls more base-class helpers.

A test should check that showFragment dismisses the dialog and leaves the passed fragment in frame_main_menu_content. A back press should then restore the menu. Calling it with a fragment that is already added should change nothing. Inflating the view should bind the same GameStorage instance that the start button's listener gets.